In the survey radio question, the field that holds a restored stored answer is called `selectedComment`, though it stores a choice key and has nothing to do with comments. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

In `SurveyRadioQuestion`, when a stored answer is applied, the code checks that it matches one of the choice keys. If it does, the value goes into both `selectedAnswer` and `selectedComment`. `BindingUtils.bindRadioBoxItems` reads `selectedComment` as the pre-selected value when it rebuilds the `RadioGroup`. So the field is really the restored answer. Calling it a comment suggests a free-text note, and someone could easily put real comment text there and break the radio pre-selection.

I considered dropping the field and having the binding read `selectedAnswer`. But that value probably changes as the user picks choices, and rebuilding the views off it could change when they redraw. A rename keeps the behaviour exactly the same, so I am calling it `restoredAnswer`. The binding adapter has to change along with it. Any layout XML or other caller that names `selectedComment` still needs a look. A test should pin down two cases: a stored answer matching a choice key ends up in `restoredAnswer` and is pre-selected, and an answer matching no key is not applied.